When a form scrolls and a rating row is reused for a field that has no value yet, it still shows the stars from the field it displayed before. An empty field should show no rating. Binding must not write a value into any field's data.

In the bind method, the rating bar is only updated when Validator.isValid(formViewModel.getValue()) passes. Otherwise setRating is never called, so a recycled row keeps the previous field's rating, and the existing comment admits this. The obvious fix is an else branch that calls setRating(0f). The trouble is the change listener. It is attached only after the rating is set, and the comment below relies on that to say binding reports no change. On a recycled row, though, the listener from the previous bind is still attached when setRating runs. Because the listener fires for code changes too, resetting to zero, or setting any valid value, would probably push that rating into the old row's view model.

So I detach the listener with setOnRatingBarChangeListener(null) before touching the rating, then reset empty values to 0f. The listener is attached again afterwards as before, so the comment's claim becomes true. A test should bind a row with a value, rebind it to an empty field, and check two things: the bar shows 0, and the first view model's value is unchanged.